The database code and the Unit screen read words through older, Czech-schema names like English/Czech, UK/US pronunciation, kind, description, order, the EN and CZ marks and test times, active, type and favorite. WordDetail does not answer to those names, so those callers cannot use it. WordDetail should expose the same data under those names, matching WordRecord.

WordDetail today has only generic getters such as getWord, getMeaning, getPhonetic, getPhoneticAlt and getFlag, backed by fields like example, extra, note, sourceScore, targetScore, createdTime, updatedTime, score, reviewTime, dueTime and status. The database helper thinks in the old column names (anglicky, cesky, vyslovnostUK/US, druh, level, popis, poradi, enmark, ennextzk, enlastzk, czmark, cznextzk, czlastzk, aktiv). The simplest fix that leaves the generic names and equality alone is to add one-line alias getters that map each column name onto the field that already holds it. I will use the same mapping I am adding to WordRecord, so the two classes agree. Unit also reads flag as the type (1 dictionary, 2 vocabulary) and status as favorite, so I will add getType and getFavorite. getActive and getFavorite both return status, and getOrder and getPosition both return sourceScore.

No fields or constructors change. The test should check that a WordDetail inserted through insertWord keeps its phonetic, its level in extra and its meaning when read back. It should also check that the alias names return the same values as the generic ones.